The media uploader row view is harder to read than it should be. The row's layout parameters are built into a throwaway local before being assigned. The number shown in the resume-validity text is stored in a variable called `expires`, although it holds the hours remaining. The error-toast text view is fetched as a plain View and then cast. I want this tidied so the code reads plainly, with every row looking and behaving exactly as it does now.

In the init block, `MediaUploaderView` builds a `LinearLayout.LayoutParams` with match-parent width, a `dp_88` height and margins applied in an `apply` block. It stores that in `marginParams` and assigns it to `layoutParams` a few lines later. I can assign the built params straight to `layoutParams`. The result is identical, and it removes a name that is used only once. In state 3, the value is computed as `(uploaderScope.info.expires * 1000 - System.currentTimeMillis()) / 1000 / 60 / 60`, which is hours left, not an expiry timestamp. Naming it `expires` next to `info.expires` invites confusion, so `hoursLeft` fits better. The formula and the "续传有效期:%d小时" string stay as they are. For the toast, `findViewById<TextView>` with the type argument replaces the explicit cast, and the resulting TextView is the same.

None of this should alter layout, text or click handling. I am not changing the arithmetic, even though integer division truncates and an expiry more than an hour past gives a negative count. That deserves its own look rather than being folded into a rename. Other files in the upload module get similar naming tidy-ups alongside this one. A test, if any, would pin the row height and margins and the hours text for a known expiry. Both should read the same before and after.